In the geofence list screen, a page response that is still in flight when the user pulls to refresh can land afterwards and get applied to the refreshed list. This mixes stale rows into it or sets the load-more footer wrongly. Only responses for the current page request should take effect.

Right now `sendRequest` reads the shared `pageNo` and `pageSize`, enqueues `getPageGeofenceListRes`, and `onSuc` applies whatever comes back. It pulls out `pageData` and uses the server's hasNext flag to call `loadMoreComplete` or `loadMoreEnd`. The callback never checks whether the list state it writes into is still the one the request was made for. A refresh probably resets `pageNo` while an earlier request is still pending, so the late reply gets appended or drives the footer as if it belonged to the new sequence.

I'll capture the requested page in a local `page` when I build the call. In `onSuc`, after `super.onSuc`, I'll return early if `page != pageNo`. That is cheaper than tracking and cancelling the outstanding `Call`, and it needs nothing else in the file. It does have a blind spot: if a refresh resets `pageNo` back to the same value a pending request asked for, that response still passes. The failure path I still need to check. A test should fire a load-more, reset via refresh before the reply, and assert that the late reply is ignored.